The Settings tab's "Upgrade Pro" row jumps straight to the paywall. It should first open the PRO what's-new tour, with the settings-item context, so users see what PRO adds before being asked to buy. The tour's last step then opens the paywall. The subscription banner should keep opening the paywall directly.

Today `onSubscriptionClicked` sends `Subscription(placement)` for every placement, so the plain upgrade row (SETTINGS_ITEM) and the banner both go straight to the paywall. I only want to change the row. The cleanest point is this method: for SETTINGS_ITEM it sends `SettingsItemRoute`, and for everything else it keeps sending `Subscription(placement)`. The fragment then opens ChangelogActivity with the "settingsItem" context, and the tour's final step opens the paywall as "proWhatsNew". Branching here keeps the fragment's paywall path untouched for the banner. Otherwise the fragment would have to decide from the placement itself.

The fragment still needs to handle `SettingsItemRoute` by launching the tour with that show-context extra. The tour must finish when it hands off to the paywall. A test should walk Settings → Upgrade Pro → tour. It should check the context extra, step through Continue to "Rate us", and confirm the tour is finishing and the paywall starts with placement "proWhatsNew". The existing paywall test also needs to pass through the tour now.